The cart tests leave two "+" button behaviors unchecked. The first is in the order's catalog tab. When pressing "+" would take the order past the client's credit limit, the item already in the order must keep its quantity. The quantity field must not change and the item must not be dropped. The second is the automatic offer screen reached from Home's offers. Pressing "+" after the quantity field has been cleared should count from zero and show 1. Both are easy to break silently, and a regression would either lose items from an order or crash on empty input, so both need tests.

No production code changes here. I am adding two regression tests to CarrinhoTest. Nearby tests already drive the order catalog through produtoDoPedido and read persisted quantities with quantidade(codigo). The automatic-offer test reaches OfertaAutomaticaFragment through Home, atalho_ofertas and the "Sabao em po" row. I can reuse those helpers rather than build new scaffolding.

For the credit-limit case, I want a real, reachable state. A first "+" on ARROZ BRANCO should put exactly 1 of P001 in the order. Then I lower the client's credit. The limit lives in Cliente_financeiro, fetched by the order's cliente_codigo, so I set saldo_limite_credito to 0.0 and save it with save(false). Judging by the call, the false probably skips a sync or notification, which is all a test fixture needs. A second "+" then goes past the limit. My worry is a refusal path that resets the item or removes it. So I assert on both the EditText quantidade_caixa_pedida showing "1" and quantidade("P001") still being 1. Checking only the view would miss a desync between the UI and the stored order. Checking only the store would miss the field being cleared or left at 2. The import for Cliente_financeiro has to be added.

For the automatic offer, the edge case is an empty quantity field. addUnidade probably parses the current text. If so, an empty string could throw or produce something odd instead of being treated as zero. I clear the field with setText("") and press addUnidade, then expect "1". Before touching the fragment I wait, through Programa.ate, for both the OfertaAutomaticaFragment and the P006 product to exist. The screen depends on data loading asynchronously, and checking too early would make the test flaky rather than meaningful.

I considered asserting something about a credit-limit message or dialog. I leave it out: its wording and presentation are not something I want this test to freeze, and the lasting requirement is that the order is not damaged. Likewise, in the offer test I assert only on the field's text and not on P006's quantity in the order, since how an offer's quantity relates to the cart needs its own look. Each test should pin one behavior. The first: exceeding credit keeps the quantity at 1 on screen and in storage. The second: an empty field plus "+" yields 1.